Image segmentation through the remote decoder has two problems. Frames backed by a direct ByteBuffer fail because the decoder assumes the buffer exposes a backing array. Lazy initialization on the first detect also treats any non-negative result as success, which disagrees with how initialization is judged elsewhere. Both need fixing so that detection works for direct-buffer frames and a failed initialization is not counted as done.

The lazy path in detect calls initial and sets initialed when the result is greater than or equal to 0. The comment says that in initial itself only 0 counts as success. A positive return, probably an error or status code, would mark the decoder initialized and then run detection on an engine that is not ready. I am tightening the check to equal 0 so both paths agree. A failed attempt leaves initialed false, so the next detect tries again.

For the frame, buffer.array() throws when the buffer has no accessible backing array, which is the case for direct or read-only buffers. I want to keep the zero-copy path when hasArray is true. Otherwise I allocate limit bytes and copy from a duplicate, rewound to the start, so the caller's position and limit are left untouched. One caveat: the array-backed path still passes the whole backing array and ignores arrayOffset. Tests should cover a direct buffer producing bytes equal to its contents with its position unchanged. They should also check that an initial return of 1 does not set initialed.